The community list screen and the home membership directory screen have no dependency injection support. Their fragments are never injected, and their view models can't be created through the app's view model factory because nothing provides them or tells the graph how to build them. Both screens need to get their view models and repositories from the same Dagger setup the other community screens use, so they can be opened and work like the rest of the community feature.

CommunityModule already wires up the community dashboard screens. Each one has a @ContributesAndroidInjector entry for its fragment and a @Binds @IntoMap @ViewModelKey entry that puts its view model into the multibound map the view model factory probably reads. CommunityListFragment and HomeMembershipDirectoryFragment have neither entry. Their view models also take their repositories through plain constructors: CommunityRepository for one, and the organization, membership and corporate member repositories for the other. Dagger therefore has no way to construct them, and any request for them through the factory would fail.

I'll follow the existing pattern rather than add a separate module. I'll add a fragment injector and a map binding for each screen, under comment headers like the ones already in the file. For @Binds to work, each view model needs @Inject on its constructor. That means the repositories must already be bindable in the graph, which I believe they are because other screens use them, but it still needs checking. I also need to confirm that CommunityModule is installed in the component or activity scope that hosts these fragments, or injection will fail at runtime. Finally, the fragments should get their view models from the injected factory and not build them by hand. A useful test builds the Dagger graph and confirms that both fragments are injected and that both view models resolve from the factory.